Two bugs in Equipment. First, pickRandomItem never returns a candidate: the index range it scans is empty, so random drops for any level and base find nothing. Second, copyFrom shares gem objects between the two pieces, so changing a gem on a copy silently changes the original. Both should behave independently and correctly.

In pickRandomItem, startIndex is base * 220 and endIndex is set equal to it, so the loop over GameTables.rings never runs. The level filter against GameTables.scrolls[...].start and end never gets a chance, and the candidates Vector stays empty. I am giving the range a width of 150 entries from startIndex, so each base gets its own block of rings inside a stride of 220. I should still confirm that base * 220 + 150 stays within the rings table for every base value callers pass. A test should confirm that a level inside some grade's start..end window yields a non-empty pick.

In copyFrom, gems[i] = other.gems[i] aliases the same Gem instances. Bonuses and slot levels are already copied by value, so gems are the odd one out. I am building a new Gem from getId() and getCount() and then copying the slot with setSlot, which makes the copy a separate object. This assumes other.gems holds four non-null entries, which the current loop does not need. The doc comment needs updating to match. A test should mutate a gem on the copy and check that the source is unchanged.